The VIP screen binding no longer matches the code around it. It still imports VisibilityConverter from the old com.bindingkit.core package, while the other bindings now use com.bindingkit.common. It also reads getPointsValue and getExpiryValue from the view model and calls setActive on the expiry row. Those names probably no longer match the VipPresenter and row widget APIs. The binding should compile against the current library and view model again. The points, expiry, benefits and badge behaviour should stay the same, so the VIP screen keeps rendering.

Today ActivityVipBinding pulls VisibilityConverter from com.bindingkit.core.converters. The sibling bindings (FragmentPromosBinding, DialogAuthBinding, PasaMbBinding, the Hermosa usage binding) are moving to the single com.bindingkit.common package, so I align this import with them. Inside executeBindings, the viewModel block reads two observables into viewModelPointsValue and viewModelExpiryValue. It then registers them at slots 2 and 3 through updateRegistration. The presenter probably now exposes these as getStatus and getExpiryDate, the same kind of accessor renaming seen in PasaMbBinding (getSelectedPkg) and PasaLoadBinding (getSelectedOffer). I keep the local variable names and registration slots as they are, so the dirty-flag layout and the onFieldChange handling stay untouched.

The expiry row currently receives viewModelSubscriptionNotSuspended through setActive. I switch it to setSeparatorVisible, which probably matches the row widget's current setter. The bitmask 0xe0 still gates it together with badgeFrame and benefitsItem. I'm not adding a second converter or a compatibility shim, because all the other bindings moved over directly and one path is cleaner. The comment above the 0xe0 block also needs updating. It should say that with no subscription the expiry row shows its separator rather than being active, and the badge frame stays hidden.

I still need to confirm that getStatus and getExpiryDate return observables of the same types that slots 2 and 3 expect. Otherwise the onChange handlers would misfire. A test should bind a VipPresenter with and without a subscription. It should check that pointsText and the expiry text follow the new getters, that the badge frame is hidden when there is no subscription, and that the expiry separator appears whenever benefitsItem is visible.